The Robolectric tests repeat small pieces of plumbing in more than one place. Both the navigation tests and the image-screen tests have their own copy of "click a grid item and see which activity it started." The path to the sample pictures, "stubs/data/pictures/", is typed out in several image-screen assertions and again in the shared base test class. If the fixture folder moves or the click approach changes, several files have to be edited in step. The tests should share one version of each, and their behaviour should stay exactly as it is.

Right now ImageScreensTest.openTile builds MainUI and finds gridView1. It calls performItemClick with a view from the adapter, then passes nextStarted(home) into the AndroidBigImage builder. NavigationTest has a private click(Activity, GridView, int) that does the same click and returns nextStarted. Each class keeps its own copy only because nothing shared exists. The picture path is also written out by hand in assertShows and in the wallpaper test, and StandInTest.picture builds a File from the same directory name.

Both test classes already extend StandInTest, which already has nextStarted and picture. So I'll move click into StandInTest as a protected static method and delete the private copy and its now-unused Activity import from NavigationTest. openTile then calls click on the home grid and builds AndroidBigImage from the returned intent. I'll also add a protected PICTURES constant there and use it in picture and in both image assertions. I could make openTile itself the shared helper, but it is specific to MainUI and AndroidBigImage, while the click pattern is the part that really repeats. So the general method goes up and openTile stays local.

One detail needs care. The constant keeps the trailing slash, because the assertions join it to a file name by plain string concatenation. new File(PICTURES, name) still resolves correctly with the extra separator. StandInTest needs a GridView import and ImageScreensTest needs an Intent import. No test assertion changes. The existing navigation and image-screen tests should simply keep passing, which shows the shared helper and path behave as the old copies did.